Every row on the sign-in form screen currently shows both a plain text box and a phone-number row, whatever kind of field it is. A phone field such as Mobile should show only the phone row, and a text field such as Company only the text box. Showing both confuses users about where to type. A test should confirm each row shows only its own kind.

Right now the form item binding sets only the column title on the label and the placeholder as the text input's hint. Nothing in it reads the field's setting, so the phone row and the text input both keep whatever visibility the layout gives them. I plan to have the binding read field.setting.inputType and check "phone".equals(...). When the type is phone, the binding shows the phone row and sets the text input to GONE. For any other type it does the opposite. A null setting or a null inputType counts as a text field, so that case is covered too. This needs a binding for the phone row's container, which means mapping one more view. I will do this in the binding rather than in the adapter, so every row is handled in the same one place.

In the sign-in job test I keep the RecyclerView that waitFor returns. On the Company row (index 0), input_phone must not be shown. On the Mobile row (index 1), input must not be shown. The existing steps that type into fields can stay as they are.